The advanced search screen builds its request payload with local JSON objects named temp, temp1 through temp6. This makes it hard to see which object is a field descriptor and which is the nested range or option map. The options-menu handler also routes a simple up-arrow check through a mutable boolean. Both should read clearly at a glance, without changing behaviour. The payload keys, values and per-type shapes must stay exactly as they are, and the up arrow must still act like back. Other activities are getting the same cleanup.

In the submit path of AdvancedSearchActivity, each input type except "yesno" builds a JSONObject per field and puts it into responseObject under the field's index as a string. The string case uses temp, holding code, value and inputType "string". Price uses temp1 as the field and temp2 as the from/to pair. Date uses temp3 and temp4 the same way. Select uses temp5 as the field and temp6 as the map of option value to "true" or "false". The names carry no meaning, and the numbering invites mistakes such as putting temp4 into temp1. Nothing is broken, but anyone editing one case has to trace the numbers back to their declarations.

I want names that say what each object is. stringField, priceField and priceRange, dateField and dateRange, selectField and optionStates map directly onto the payload's structure: a field object whose "value" is either a plain string, a from/to range, or a per-option state map. I considered pulling the repeated code/inputType/value assembly into a helper. That would change the structure of a switch where each case also handles tag logic differently, for example v.setTag(false) only when a select option is checked. It would widen the review for little gain. Plain renames keep the change mechanical and easy to verify.

Because the renames are local to each case block, scoping matters. In Java, variables declared directly in switch cases share the switch's scope. Each new name must therefore be unique across the cases, just as the numbered ones were. The names I picked are all distinct, so there is no redeclaration conflict. Every put call, key string and ordering stays the same. The "yesno" case still adds nothing. The string case still sends empty text, with only the tag deciding whether a search runs. The comments describing those behaviours remain accurate.

onOptionsItemSelected currently declares flag, sets it to true after onBackPressed for android.R.id.home, and otherwise assigns the superclass result before returning flag. An early return expresses the same thing more directly: call onBackPressed and return true for home, and fall through to super otherwise. Both forms call super only when the item is not home, and the result is identical. I'm applying the same shape in LayeredNavigationActivity, FullScreenImageScrollactivity and CartActivity so the pattern is consistent. Alongside this cleanup, redundant String.valueOf wrappers around string concatenations go away in a few places. Other vague locals, such as mainObject in SearchTermsActivity and temp in SorterActivity, get clearer names too. A couple of other files get small adjustments in the same spirit.

For edge cases, I need to be sure that no name I introduce shadows a field or an existing local in the enclosing method. Since the originals were temp-numbered and the new ones are descriptive, I should check the method quickly for any existing priceRange or similar. Exceptions from getJSONObject or getString still land in the same JSONException catch, because no statements move out of the try.

A test should capture the JSON produced for each input type before and after. A string field should yield code, value and inputType "string". A price field should yield a "value" object with from and to. A date field should do the same. A select with options 10 and 11, only 11 ticked, should yield {"10":"false","11":"true"}. A yesno field should produce no entry. For the menu, pressing home should trigger back and return true, and any other item should return whatever the superclass returns.